The edit transform class and its block field are typed against an unclear alias, Ng.e_2, for a two-argument function. Other code in the project already uses Kotlin's standard function interfaces. This class should do the same, so readers can see the contract and callers can pass any standard two-argument function.

Today `l` extends `Fg.i_2` and implements `Ng.e_2`, stores its `block` as an `Ng.e_2`, and takes one in its constructor together with the `Dg.c_2` completion. It calls `super(2, completion)`, which probably gives the arity. The type `Ng.e_2` tells a reader nothing. The arity of 2 and the way `block` is used suggest it stands for a two-argument function. I want to name it directly as `kotlin.jvm.functions.Function2<Object, Object, Object>`, the same choice being made in the content lambdas and the other suspend transforms. Keeping the alias and only adding a comment would leave the types apart from the rest of the code.

The interface, the field and the constructor parameter have to change together, and the `Function2` import goes with them. The invoke and resume logic stays untouched. Callers that build `l` with an `Ng.e_2` still need a look. They compile only if that value is also a `Function2`, which is probably true but needs checking. A test should build `l` from a plain `Function2`, run the transform, and check that the block sees and changes the copy of the preferences and that the copy is returned.